The DAO getters in our OrmLite helper all name their local variable `accountDao`, even though none of them return an account DAO. They hand out DAOs for BaojianCao, SystemAlarm, SystemAlarmDefault, UserAlarm and UserAlarmDay. The name looks like a leftover from copied code and misleads anyone reading or extending the helper. Similar vague or wrong local names sit in the alarm data and UI classes. Please give these locals names that match what they hold. Behaviour must stay exactly the same: same lookups, same return values, same error handling.

Each getter in DataHelper follows the same pattern. It reads a typed Dao from `daoMaps` under a string key, such as "baojiancaoDao" or "userAlarmDayDao". If that entry is null, it calls `super.getDao` for the entity class inside a try block. A SQLException is caught, its stack trace is printed, and whatever the local holds is returned, which is null when getDao threw. In all five methods that local is called `accountDao`. It has nothing to do with accounts, so a reader is pushed to look for an Account entity that these methods never touch.

I'll rename the local to plain `dao` in every getter. The method name and the generic type already say which entity it is for, so a neutral name is enough and stays the same across all five methods. Entity-specific names like `systemAlarmDao` would only repeat the method name. I'll keep the control flow, the map keys, the catch-and-print handling and the existing comment on the first getter exactly as they are. This is a naming cleanup only. Whether `daoMaps` is ever filled is a separate question that still needs a look, and I won't fold a behaviour change into a rename.

The same problem shows up nearby, so I'll fix it there too:
- In DALUserAlarm, `getUserAlarmCount` builds its {alarmID, count} rows in a list called `sr`. That becomes `alarmCounts`.
- In H1_SettingListActivity, the caller's `srs` and loop variable `ss` become `alarmCounts` and `alarmCount`.
- In F5_AlarmMessageDialogActivity, `isInLauncher` uses `rti` and `s`. They become `runningTasks` and `topActivityName`.
- In BLLUserAlarm, `listTemplate` becomes `allUserAlarm`, and `alarmForTemp` becomes `flaggedAlarm`, since that alarm is the one that gets the current-time flag.

None of these locals escape their methods, so no signatures or callers change.

Because the rename touches only method-local names, the main check is that everything still compiles. A new name must not shadow a field or another local in the same scope. I'll check `allUserAlarm` in `updateCurrentTimeFlag` with care, since that method already has a parameter or variable with that name. The new local goes in `getAllUsingUserAlarm`, a different method, so there is no clash there. A regression test should pin down that each getter still returns a non-null DAO of the right entity type against a working database. It should also check that `getUserAlarmCount` still returns only alarmStatus = 1 rows as {alarmID, count} pairs, and an empty list on error.